The plot chart's drawing and label code is harder to read than it should be. In the legend layout, the width of each legend shape sits in a one-letter variable, so the width and position arithmetic is hard to follow. The legend height goes through a cast that looks unnecessary. The axis label formatter also compares against an inline millisecond product for "one month", which has to be worked out by hand and could drift from the rest of the plotting code. I want this tidied so the code reads clearly, with no change to what is drawn or how labels are formatted.

In `draw`, the legend height is read with an `(int)` cast on `getRenderer().getLegendHeight()`. I will drop the cast, which only works if the getter already returns an int; I need to confirm that before I rely on it. In the legend loop, `c` holds `getLegendShapeWidth(i)`. It feeds the entry width (shape, a 10 px gap, then the text width), the space left for text before `breakText` shortens a title, and the x position where the text starts, 5 px after the shape. Calling it `c` hides what it means in every one of those expressions. I will rename it `shapeWidth` and leave the arithmetic as it is, so the horizontal and vertical legend paths give the same layout as now.

In the label formatter, the branch that switches to total time plus date tests `label >= 1000L * 60L * 60L * 24L * 30L`, which is a 30-day month written out inline. I will compare against `Plotter.TIME_ONE_MONTH` so the month threshold is defined in one place. Before I switch, I have to check that this constant exists in Plotter, is a long, and equals exactly this 30-day value. If it differed, labels near the boundary would change format. The comparison must stay `>=`.

This fits the naming cleanup going on nearby. In Plotter, the quantity and unit lookups are renamed to say they work by series index, and `reinitRenderers` becomes `removeSeriesAt`. In Measurement, `results` becomes `strokeSize` and some redundant float casts go. I am not restructuring the legend loop, because the goal is clarity with no change in behaviour. A test should pin down legend entry positions and shortened titles for horizontal and vertical legends, and it should check label formatting just below, at and above the one-month threshold.